Several sprite fields in the game screen's status and charge drawing are named for things they are not. The charge frames are called "numbers". The money-box pieces are "status A/B". The vertical bar's cap and tiles are "frame" and "left/right arrows". A marker drawn on that bar is a "right heart". Anyone reading the drawing code is misled about which piece draws what, and the comments already describe pieces the names don't match. I want these fields renamed for what they actually draw, with rendering left exactly as it is.

The fields come from nearby resource ids in the loading code, and their names seem to be guesses that the drawing code contradicts. `sprNumbers` loads four sprites. Its only use is indexing by a charge value that the nearby comment pins to 0..3, drawn at `engineI`'s position. These are charge-level frames, not digits. `sprStatusA` and `sprStatusB` build the money box, which the existing comment describes as a mirrored end cap, a tiled middle and a plain left cap. A is drawn at both ends, once with `transform = 2`. B is tiled across `barOffset` by `drawForeground`. So A is the box cap and B is the box middle. The debug-mode drawing uses them the same way.

The vertical bar at `bannerX` follows the same pattern. `sprFrame` is drawn at the top, then again at `coord` with `transform = 1` to flip it for the bottom. `bannerX` itself is derived from its width, so it is the bar's end cap. `sprArrowL` is tiled over `boardSize - gapSmall` starting just under the top cap. `sprArrowR` is tiled over `gapSmall` at the bottom of the run. Together they are the unfilled and filled parts of a bar, not arrows. `sprHeartR` is drawn centred at `coord - boardHeight`, next to `bannerSprite2` at `coord - boardWidth`. That makes it a position marker on the bar, probably marking a difficulty threshold. I'll call it an expert marker, which fits that placement better than "heart".

So the new names are `sprChargeFrames`, `sprBoxCap`, `sprBoxMiddle`, `sprBarCap`, `sprBarEmpty`, `sprBarFill` and `sprExpertMarker`. I'm doing a pure rename instead of restructuring the drawing, for example by wrapping the box and bar in small helper objects. A rename keeps the change reviewable as behaviour-neutral, and the existing comments already explain the layout once the names agree with them. Restructuring can follow separately if it's still wanted.

Behaviour has to stay identical. Every resource id passed to `loadSprite` and `loadSprites` keeps its value and order. `barHeight` still comes from the box cap's height, and `bannerX` still comes from the bar cap's width. The `transform` handling matters because transform is state held on the shared sprite. Each mirrored draw of the box cap and bar cap must still be followed by resetting `transform` to 0 on the same object. The rename must not split one sprite into two references or drop a reset. In the debug block the box cap is left at `transform = 2` after its last draw, and I keep that exactly as it is rather than changing it as part of a rename.

These fields are private static, so references should be confined to this class. I still need to search the whole class for every use, including the charge-scaling comment that names the old array, so nothing keeps a stale name. The `ActorChecks` sprites loaded nearby are a separate set and stay untouched.

For verification, compiling proves no reference was missed. A rendering check should confirm the change is invisible on screen. The money box, the vertical bar with its top and flipped bottom caps, the marker and banner positions, and the charge frame at each level from 1 up to a full charge (pinned to the last frame) should all draw exactly as before. A debug-mode frame should be included as well.